The title view holder's factory is currently called through the long, redundant name getTitleViewHolder. I want a shorter, conventional factory name so that call sites read cleanly and match how other view holders are usually built. Title rows must keep rendering exactly as they do today.

In onCreateViewHolder, view type 100 (the question title row) builds its holder through TitleViewHolder.getTitleViewHolder(parent, false). The class name already tells the reader what comes back, so repeating it in the method name is noise. A short factory name like create is the usual convention for a companion factory. Renaming it here means the factory on TitleViewHolder has to be renamed too. Any other callers probably need the same update, and I still need to search the project for them. The arguments stay the same, parent and false, so behaviour should not change. I am also putting a semicolon after the empty companion object in this adapter so its end is explicit.

I am renaming rather than adding an alias, because keeping both names would leave two entry points that do the same job. A test should check that view type 100 still gives a TitleViewHolder. It should also check that view type 200 and the base-class fallback still behave as before.